The layout code in the collage screens and related views builds layout params with bare numbers such as -1 and -2, and sets visibility with raw 0, 4 and 8. A reader has to remember that -1 means fill the parent and -2 means wrap content, which makes the layout-mode branches in the frame swipe handler hard to review. I want these spots to use Android's named constants, so the intent reads at a glance. The sizes and visibility must not change in any way.

In FrameSwipeHandler's theme listener, each of the four layout-mode branches gives mainPanel a new LinearLayout.LayoutParams built from raw sentinels. Modes 0 and the catch-all branch use (-1, -1). Modes 1 and 3 use (-1, -2). The comment above explains the heights, but the widths and heights of mainPanel are still magic numbers. Nothing is broken here. The problem is that the meaning stays hidden: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT.

I'm swapping in the named constants only where the value really is a sentinel. Inside each branch, the inner layoutParams keeps -1 as its width, and its heights are computed values like gridSize or panelHeight, or 0 with weight 1. I'm leaving those inner params alone in this file and touching only the mainPanel params. That keeps the edit small and clearly equivalent. Converting the inner widths later would also be fine.

The code references ViewGroup.LayoutParams, so the file needs an import of android.view.ViewGroup next to the existing View import. The same cleanup runs across the other collage classes, the sticker dialog and the ad banner. Where raw visibility ints are passed to the sc0 helpers, they become View.VISIBLE, INVISIBLE and GONE. Each file that lacks the ViewGroup or View import probably needs one added, and that still needs a check file by file.

The constants compile to the same values, so behaviour is identical by construction. A sanity check would walk the four modes and assert that mainPanel's params come out as (MATCH_PARENT, MATCH_PARENT) for modes 0 and the default branch, and (MATCH_PARENT, WRAP_CONTENT) for modes 1 and 3. It would also confirm that defaultHeight and i2 are unchanged.